The file-chooser callback in the web view module imports the picture library's result listener under a local alias. Anyone reading the class has to map the alias back to the real interface. The class should refer to the library's interface by its real name so it reads clearly and matches the library's documentation.

FileChooserCallback implements the picture library's OnResultCallbackListener for LocalMedia, but it imports the interface as SelectionCallback and uses that alias in the class header. It forwards the first picked item toward the WebView's filePathCallback. The alias adds nothing: there is no name clash among the imports here (Uri, ValueCallback, LocalMedia), so the rename only hides which library type is involved. Someone searching the project for OnResultCallbackListener would find this class only through its import line, not its class header.

I'm dropping the alias and naming the interface directly in both the import and the supertype. Behaviour stays the same, since the alias and the real name are the same type, and the onResult override is unaffected. The alias is file-local, so other files can't depend on it. Other files that use this library might also alias its types, and those probably deserve the same look. No new test is needed beyond the project still compiling and the existing file-chooser flow still returning the selected URI.